On a device with no PDF viewer installed, exporting a student summary to PDF and then opening it crashes the app instead of explaining the problem. The same is true when someone tries to crop a photo and no crop app is installed. Users should get a plain message, such as "No PDF viewer installed," rather than a crash.

In StudentSummary, two places build an ACTION_VIEW intent for the generated PDF. If Adobe Reader or Google's PDF viewer is installed, the intent is pinned to that package. Either way, startActivity is called with no guard. When nothing can handle "application/pdf", or the pinned package cannot take the intent, Android throws ActivityNotFoundException and the activity dies. The crop intent in PhotoView has the same weakness. I could check resolveActivity before launching, but that can disagree with what actually happens on newer Android versions because of package-visibility limits. Catching ActivityNotFoundException right around the launch covers every case, including the pinned-package one.

In both StudentSummary spots I'll use the existing showAlert dialog with R.string.Alert and a new NoPdfViewer string. PhotoView will use showToast with a new NoCropApp string. Tests should turn on Robolectric's checkActivities(true) so unresolved intents throw. Then they assert the dialog text after choosing the PDF menu item, and the latest toast after choosing Crop Photo.